The search results screen keeps its current search keyword in a field called `str`. Nothing in the name says what the field holds. Yet it is read and written all over the activity: at startup from the "content" extra, by the four sort tabs, by the search button, by `getTitles()` for the fragments, and when a product is opened. Give the field a name that says it is the search keyword, and make the comments say the same thing. Behaviour must stay exactly as it is, and the "content" extra key that other screens depend on must not change.

The activity has a package-private field `str` that holds the search term. In onCreate it comes from the "content" extra, falling back to an empty string. If it is not empty, getItems runs with the default sort. The four tab listeners (tv_spmoren, tv_spnum, tv_sphaoping, tv_spprice) each pass `str` to getItems with sort codes "", "3", "2" and "1". The search button copies the EditText into `str` and restarts the activity with it. getTitles returns it to the fragments. The product click handler puts it back into the intent for GoodsMsg. A reader meeting `getItems(str,"3")` has to trace the field back to onCreate to learn that it is the keyword and not some leftover temporary. The existing comments already call it "the keyword" while the code says `str`, which shows the name no longer fits.

The fix I want is a plain rename of the field to `keyword`, changing every read and write in the class. There are other options. Wrapping access in a getter would add indirection for no benefit, because getTitles already serves the fragments. Adding a null-safe setter would be a behaviour-adjacent change I don't want mixed into a rename. Keeping the change to naming only means a reviewer can confirm it just by matching occurrences.

The comments have to change with the code. Several mention `str` by name: the tab Javadoc ("searches the current str again"), the search button note, and the getTitles Javadoc. I'll rewrite them to say `keyword`, and I'll reflow the getTitles Javadoc if the longer word pushes it past the line width. Their content otherwise stays as it is. They describe the current behaviour, and this change is not meant to alter any of it.

What must not change is the intent extra key. Both `getStringExtra("content")` and the two `putExtra("content", ...)` calls keep the literal "content". GoodsMsg, and probably other callers that start this screen, use that key. Renaming the string would quietly break them. Only the Java identifier changes. `getTitles()` also keeps its name and signature, because the fragments call it from onAttach.

The one thing I can't settle from this file alone is outside access. The field has no access modifier, so another class in the same package could read `str` directly instead of going through getTitles. I need to search the project for `.str` references on InitialActivity, most likely in the sort-page fragments, and update any I find. Otherwise the build fails. Reflection or string-based access to the field name would be unusual here, but I'll glance for it too.

For verification, this is a no-behaviour-change refactor, so what matters is that the observable flow is identical:
- Starting the activity with a "content" extra triggers one default-sort search with that text, and starting without one triggers none.
- Each tab passes the current keyword with its own sort code and selects the matching pager page.
- Searching from the text box relaunches the screen with the typed text under "content".
- getTitles returns whatever keyword is current.
- Tapping a product forwards the keyword under "content".

A simple instrumentation or Robolectric test that launches with an extra and checks getTitles(), plus the extra on the next started intent, pins all of this down.